The placeholder and list-row composables push each layout node's measure policy, composition locals and modifier through a one-letter helper (`P.d_2.S`). The shimmer alpha is handed to its content through another (`P.d_2.a`). A reader cannot tell from these call sites when a value is written to the node and when it is skipped. The key-hash write right next to them already spells out its "on insert or when changed" rule. I want every node property write in these files to read the same explicit way, and the local-provider call to read as what it is, with rendering unchanged.

Today, in the shimmer row placeholder, each of the row's and the inner column's node properties goes through `P.d_2.S(setter, $composer, value)`. That covers the measure policy under `z0.j_2.f`, the locals under `z0.j_2.e` and the materialized modifier under `z0.j_2.d`. Only the key hash under `z0.j_2.g` is written out inline. It checks `$composer.O` or whether `$composer.G()` differs from the hash. If so, it calls `updateRememberedValue` and then `apply` with the setter. The pulsing alpha reaches the content through `P.d_2.a(ShimmerLocal.provides(alpha), content, $composer, 56)`. The same mixed style shows up in `ListItemContent`, `ItemContentLambda` and `PlaylistSheetContent`.

The problem is legibility, not behaviour. `P.d_2.S` is probably the same compare-and-set the key-hash block spells out, but its name says nothing. Anyone checking whether a modifier change actually reaches the node has to go find it. I'll write each of these calls in the expanded form: if `$composer.getInserting()` is true, or `Intrinsics.areEqual($composer.rememberedValue(), value)` is false, then call `updateRememberedValue(value)` and `apply(value, setter)`. For the provider, I'll call `CompositionLocalKt.CompositionLocalProvider` with the same arguments and the same `56` flags.

I considered a small, well-named private helper in place of the inline blocks. That would reintroduce an indirection that differs per file. It would also still leave the key-hash block as the odd one out. Repeating the four-line form keeps every property write in the same shape, and it can be read top to bottom. I'm leaving the key-hash blocks alone; they still use `O` and `G()`. My guess is that these are the same inserting flag and remembered-value read under other names, but that needs a look before I rename them. I won't touch them in this pass.

The part that matters most is slot order. Each compare-and-set reads and writes one remembered slot. The sequence per node has to stay measure policy, locals, key hash, modifier, for both the row and the nested column. Otherwise the wrong value is compared on recomposition and either every node write re-applies or a real change gets skipped. The column reuses the row's setter references (`setMeasurePolicy`, `setLocals`, `setKeyHash`, `setModifier`), and that's fine because they're the same node setters. `Intrinsics.areEqual` copes with null on either side, so a first read on an empty slot doesn't throw. The modifier and locals compare by equality, not identity. A freshly built but equal modifier therefore won't trigger an `apply`.

Beyond this file, the same rewrite applies in the list-row lambdas and the playlist sheet column. In those files I'll keep each file's own variable names (`rowModifier`, `currentCompositionLocalMap2`, `columnPolicy` and so on) and its existing key-hash block. There are probably further call sites of `P.d_2.S` elsewhere. I'll search for them so the helper doesn't survive in a few places and keep the inconsistency. Nothing else about layout should move: `ShimmerBox`, `ShimmerSpacer` and their arguments stay as they are.

For tests, a compose UI test of the shimmer placeholder should confirm three things. First, the row and column still lay out the artwork box and the two spacer lines with the same sizes. Second, the alpha seen through `ShimmerLocal` still animates between 0.35 and 0.85. Third, after recomposing with unchanged inputs, the node setters are not re-applied. For the list items, one test should recompose with a changed modifier and check that the node picks it up exactly once. It should also check that an unchanged modifier leaves the node untouched.